The report file selection dialog has some unclear local names. The container that holds the file tree is called `composite_1`, which does not say what it is for. The loop over checked tree elements uses a one-letter variable and an extra temporary before adding each file. I'd like these renamed and simplified so the code reads like the sibling selection dialogs, with behaviour unchanged.

In the dialog area, a second composite is added to `parent` rather than to `composite`, so the file tree sits below the report row. It uses a one-column GridLayout and FILL_BOTH layout data, and the ScrolledComposite with the tree is created inside it. Its name, `composite_1`, and its layout data, `gd_composite_1`, say nothing about its role. I'll rename them `treeComposite` and `gd_treeComposite` and update the ScrolledComposite constructor to match. Nothing else about the container changes: same parent, style, layout and data.

When reading the result, the code walks `fileTree.getCheckedElements()` only when `fileTree` is non-null. It keeps only `IFile` instances, so folders and projects are skipped. I'll rename the loop variable from `e` to `element` and add the cast directly to `checkedFiles` instead of going through a temporary `file`. That makes it the same shape as the equivalent loops in PathAndResourceDialog and ResourceSelectionDialog, which I'm simplifying in the same way. No behaviour should shift. The null guard, the instanceof filter and the order of the checked elements all stay as they are. A test only needs to confirm that an unopened dialog still yields an empty list, and that checking a mix of folders and files returns just the files, in the order the tree gives them.